The ApkPure request and app models mark their snake_case JSON keys with an annotation from an unclear in-house package, not with the annotation Gson reads. This means names like package_name and version_code may not serialize or parse correctly. They should map to the real API keys so requests and responses line up.

Right now ApkPureAppInfoRequest marks its fields with JsonFieldName, imported from a package called unnamed. It is unclear what that annotation does. The client is probably Gson-based, since a related repository already moves to retrofit2's HttpException and calls e.code(). Gson ignores any naming annotation other than SerializedName. Without it, packageName would go out as "packageName" instead of "package_name", and the same goes for version_code, is_system, version_id and cached_size. The fix is to swap in com.google.gson.annotations.SerializedName and keep the same key strings. The defaults stay as they are: isSystem false, versionId empty, cachedSize -1.

ApkPureApp needs the same treatment, since it carries many of these mappings, comment_score1 through comment_score5 included. I should also check whether anything else still imports JsonFieldName. A test should serialize the request and assert the exact snake_case keys come out. It should also parse a sample ApkPureApp and confirm fields like description_short and sdk_version land on shortDescription and minSdkVersion.